The event handlers in the Enderman enhancement mod initializer are cluttered. Before each type check they store the attacking entity or the entity's level in a throwaway local variable, and two imports exist only to type those locals. I'd like the damage, random-teleport and death handlers tidied so each check reads in one step and the unused imports go away. Gameplay must stay exactly as it is: the teleport-behind-player chance on damage, the random teleport near the player, and the extra ender pearl dropped on death.

Right now the ALLOW_DAMAGE handler reads `source.method_5526()` into a `class_1297 attacker` only to test `attacker instanceof class_1657 player`. It then reads `enderman.method_37908()` into a `class_1937 level` only to test `level instanceof class_3218 world`. The random-teleport block and the AFTER_DEATH handler repeat the same two-step pattern with `player.method_37908()` and `entity.method_37908()`. Neither `attacker` nor `level` is used anywhere else. `class_1297` and `class_1937` are imported only to declare them.

I'll put the method call directly into the pattern-matching `instanceof` in each of the four places and drop both imports. Each call is still made once per check, and the results are the same. A null attacker, such as damage with no entity source, fails the `instanceof` exactly as before, so the teleport branch is still skipped. In the damage handler, the `world` binding from the level check looks unused in the teleport body, so I'll use a plain type test there with no binding. I still need to check the rest of that block to be sure nothing refers to `world`. The other two handlers keep the `world` binding because their bodies probably use it to spawn the pearl and do the random teleport. I'm not rewriting these handlers into early returns or helper methods. That would change more structure than this tidy-up needs and make it harder to see that behaviour is unchanged.

After editing I'll search the file again for any leftover use of `class_1297` or `class_1937`, since a stray one would stop it compiling once the imports are gone. No other code should need to change. For testing, the point is that nothing changes. Hitting an enderman as a player should still sometimes teleport it behind the player. The random teleport should still fire around a server player. A dying enderman should still drop the extra ender pearl at its death position. Damage from non-player sources should still never trigger a teleport.